The subscription history screen has no test for what happens when a student taps a lesson that is currently under way. That path confirms with a dialog, reads the master app config, and then either hands off to the live-lesson app or tells the student the settings could not be loaded. Nothing guards this today, so a regression in the config handling or in what gets passed to the live app would go unnoticed. I want a test that covers both the failure message and a successful hand-off with the right lesson and package.

The history test today only exercises bookings that have not started. Its `booking` helper builds a JSON item with the status hard-wired to `not_start`. The one existing test uses it to cover the cancel flow: the confirmation text with the time range, and the "at least 30 minutes before" message when the server refuses a late cancel. An `under_way` lesson cannot be built without changing the helper, so that branch of the row click has no coverage.

I will give `booking` a `status` argument rather than add a second helper. The existing cancel test then passes `not_start` explicitly. That is a small change at two call sites, and it keeps one place that knows the item shape. A parallel helper would duplicate the long string concatenation and could drift from the original.

The new test loads the page with a time limit and a single `under_way` booking for teacher `t3`. It finds the row through its "Sun Li" text view's parent, clicks it, and presses the dialog's `positiveButton`. At that point no `configs/master_app` response is registered. I expect the screen to report a config failure with the toast "Could not load the settings". How the fake server answers an unregistered path still needs a look, to be sure this exercises the failure branch the way I think. The config load is asynchronous, so I poll `idle()` up to 20 times until a toast appears, then compare its text with `assertEquals`. Checking only that some toast appeared would be too loose.

For the success case I register the config under the fepapi path. Its `value` field is itself a JSON string holding `app_switch` set to `live` and a `live` block with `android_download` and `android_package`. The escaping needs care because it is a string inside a string inside Java source. I then click the row and confirm again, and poll `getNextStartedActivityForResult` on the page's shadow until something is launched. The test asserts three things. The component is `StartAftApkActivity`. `KEY_CUSTOM_ID` carries the teacher id `t3`. `INTENT_KEY_APP_PACKAGGE` carries `com.example.live`. That extra's key is spelled oddly, but the test must use whatever key the launcher reads, so I match it exactly rather than correct it.

Running both cases on the same page matters. It shows that a failed config load does not leave the row dead and that a retry succeeds once the config is available. If the launcher never appears, the loop ends with `launcher` still null and the assertion fails with a null pointer, not a clean message. I accept that, since any failure there is a real regression. I use `IntentForResult` with its fully qualified `ShadowActivity` name to avoid another import. `shadowOf` and `idle` are probably already available in this test class, but I should confirm before relying on them.

The supporting edits are new imports: `assertEquals`, `ShadowToast`, and `StartAftApkActivity` from the base library. No production code changes. The test pins down the two outcomes of confirming an under-way lesson, including the exact failure text and the two intent extras the live app depends on.